The validation helpers for phone numbers and codes, and the verification-code presenter, are getting a reworked API. The send-code screen still calls the old names, so it will not build against the new API. It needs to move over with no change in behaviour. Invalid phones or codes must still stop the request, and the second code type must still trigger verification without the flag.

Today the screen sets the presenter's code sequence by assigning directly to a `codeSeq` property. It checks the phone with `PhoneValidator.isValidPhone(baseContext, phone)` and the phone plus code with `isValidPhoneAndCode`. For the second code type it calls `presenter.requestVerifyCode(this, false, phone)`. The shared validator and presenter are changing names and access style in the same effort. Other screens that use the one-argument phone check are probably being moved in step, so every old call here has to follow. I could leave old-name wrappers in the validator and presenter so this file stays as it is. But that keeps two names for one check and splits callers, so I would rather update the call sites.

The logic around the calls stays the same. When the type is `typeSecond`, the phone still comes from `presenter.phone!!` first. A failed check still returns early. The first type still starts `CountDownManager` with 60000L and 1000L. The `requestData` cast in `initLogic` still throws if the extra is missing or has the wrong type. A test should check that an invalid phone, or an invalid phone-and-code pair, sends nothing. It should also check that `typeSecond` reaches the presenter's verify call with `false` and the stored phone, and that the code sequence still reaches the presenter.